Tapping QQ or WeChat on the login screen does nothing. Third-party sign-in is unavailable. Binding a third-party account to an existing user only works if something opens the bind screen with a token by hand, and nothing lets a new user register with their third-party account. I want third-party sign-in to work end to end. An account not yet bound should ask whether the person is an old user or a new one, then go to the bind screen or to registration. An account that is already bound should log straight in as its user.

Today the QQ entry on the login screen leads nowhere. The existing test clicks `tv_qq` and asserts that `next()` is null. It only exercises `LockOldActivity` by building an intent itself with a literal `token` and `tokenType`. So the binding backend and the bind screen work, but nothing produces a token from the login screen, and nothing decides between binding and logging in. The login screen probably has a stubbed handler for `tv_qq` and `tv_wx` that still needs a look.

The flow I want is this. Clicking a third-party button shows a loading dialog while the token is obtained and checked against the backend. If the token has no binding, the loading dialog is dismissed and a choice dialog appears. Its left button, "老用户", goes to `LockOldActivity`, and its right button goes to `RegisterActivity`. Both carry the token in the intent extras. If the token is already bound, the app stores the user's auth and goes directly to `MainActivity`. I plan to reuse the project's `ConfirmDialog` for the choice rather than build a new dialog type. Its left and right text views give exactly the two options.

`RegisterActivity` has to change too. When it is started with a token, a successful registration must also record the binding for the new user id. The normal path through `RecordActivity` and then `MainActivity` should stay as it is. The WeChat button needs the same handling as QQ, with its own token type. The backend double probably needs a lookup by token that returns either a user or "unbound", and the binding step in register needs a look there as well.

One edge case is the loading dialog. If the choice dialog opens while the loading one is still showing, the screen stacks two dialogs. So the test checks every dialog `ShadowDialog` has recorded: only the latest, the choice, may be showing. Because the token fetch is asynchronous, the helper first awaits until the latest dialog is a `ConfirmDialog` before inspecting it. A second concern is that the token value is no longer chosen by the test. Assertions must read it back from the started intent's `token` extra instead of hard-coding "qq-1".

The test should pin the whole loop for both providers. For QQ: click, choose old user, land on `LockOldActivity`, and check that the empty-password toast still reads "密码不能为空！". Then log in, land on `MainActivity`, and confirm the bindings store maps the intent's token to user 1. After `AuthManager.clear()`, clicking QQ again must go straight to `MainActivity` with user id "1", with no dialog. For WeChat: choose new user, land on `RegisterActivity`, and register a fresh phone with a code and password. Go through `RecordActivity` to `MainActivity`. Check that the binding's userId equals the new user's id. A second WeChat sign-in must then log straight in as that id.

I am renaming the test, because its old name says third-party login is unavailable, which will no longer be true. The new imports are `Dialog`, `TextView`, `ShadowDialog` and the dialog class. I'd keep the helper a small private static method, since both provider paths use it.